The two treatment tests for the glue-strip tooth (BuDuanYa) and the stain tooth (QuYaZi) in TreatmentTest repeat the same steps almost line for line. Each one makes a stroke that covers nothing and checks that nothing is scored. Each one then checks that the score equals PublicRect's covered share minus the stray marks. Only the name of the score field differs. Keeping two copies in step is fragile, and a fix to one is easy to miss in the other. I want the shared steps written once so both tests read as a short, clear story. The tests should still check exactly what they check today.

Today buDuanYaScoresTheCoveredShareOfTheGlueStrip and quYaZiScoresTheCoveredShareOfTheStain follow the same pattern. Each waits until touch is enabled. Each presses and releases at PRESS_X, PRESS_Y, idles 300, and asserts that bOnTouchFlag is false. Each strokes across recCariesArea and waits for the ZhuJieMian screen. Then each reads a score field and asserts it is positive. It asserts that the score equals publicRect.ResultScore() minus iStainPenData, and finally calls assertScoredAndDone. The glue-strip test has one extra step: it drags the drill tip from iDrillTipX/iDrillTipY to the centre of recStar before stroking. It reads iRepairScore, while the stain test reads iCariesPenData.

Nothing here is broken. The problem is duplication. I'll pull two private static helpers into this class. The first makes the empty stroke and checks that nothing happened. It needs only the screen, because the press coordinates are class constants. The second waits for ZhuJieMian and does the score checks. It takes the tooth, the screen, and the score field's name as a string, since intField already works by name through reflection. Passing the name keeps one helper for both treatments and avoids a per-treatment callback. The tests stay readable: each is a few lines that say what is special about that treatment.

I'm keeping these helpers in this class and not moving them to GameHost. They are about treatment scoring and PublicRect, not about starting or driving the game. A related cleanup puts freshInterstitial into GameHost instead. That one is used by both MenuTest and GameTest, and its reflective exceptions get wrapped in an AssertionError so callers no longer need "throws Exception". The scoring helpers have no such shared users. The glue-strip test's drill-to-start move stays inline because only it needs that move.

I need to watch the order of steps. The old glue-strip test read recCariesArea, iDrillTipX and iDrillTipY right after touch was enabled, before the empty stroke. Now the empty stroke happens first. The tip coordinates are read just before moveTip, and recCariesArea just before strokeAcross. This is fine only if an empty stroke does not move the drill tip or change the strip rectangle. That is probably true, since bOnTouchFlag stays false. Still, I should confirm the glue-strip screen doesn't update iDrillTipX/iDrillTipY during a down/up pair without movement. If it did, the drag toward recStar would start from the wrong point. The waitScreen call moves into the second helper, so it still runs before the score is read.

The assertions must stay exactly as strict as before. Both tests must still prove three things: a stroke over nothing leaves bOnTouchFlag false, the score is strictly positive, and it equals ResultScore() minus iStainPenData before assertScoredAndDone records it for the tooth. Passing the wrong field name to the helper would fail loudly, because intField reads by reflection. So a typo would be caught rather than quietly weakening a test. Running both tests, and the rest of the suite with the moved interstitial helper, should give the same results as before.